The hand-written variables adapters, such as the one for AddFavoriteMutation, still go through the `Adapters` holder (`Adapters._obj(...)`, `Adapters.IntAdapter`). That form no longer matches the Apollo Kotlin API the project builds against. Update them to the current top-level adapter API so the module compiles again and serialization stays the same.

Right now AddFavoriteMutation_VariablesAdapter writes the "input" key and then serializes value.input through `Adapters._obj(AddFavoriteInput_InputAdapter)`. It is not wrapped in a nullable adapter, so the input must be non-null and is always written. The Apollo API exposes `obj` as an extension function on the adapter and `IntAdapter` as a top-level value. So I switch the import from `Adapters` to `com.apollographql.apollo3.api.obj` and call `AddFavoriteInput_InputAdapter.obj()`. This keeps the same non-null, unconditional write.

The same mechanical change applies to every sibling variables adapter. Object inputs become `X.obj()`. Where an explicit `false` argument is passed, as in SortProductsMutation, it carries over as `obj(false)`. Int variables use the imported `IntAdapter` directly. A test should check that the serialized variables JSON is byte-identical to before, with "input" present as a nested object.